Several Robolectric activity tests (submit quote, contracts, quotations, machinery, OEM, publish buy) still write screenshots to target/ through StartApp.show, and they run under native graphics mode to make that possible. Those images were only for looking at during development. The tests should check behaviour and nothing else, and leave no image files behind.

Right now SubmitQuoteActivityTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). After it fills in the quote form (time, link name, phone) it calls StartApp.show with the decor view and "target/submit-quote.png", and only then clicks stvStore. That show call does no asserting. As far as I can tell, the native graphics mode is there to let the decor view render into a real PNG. The contracts, quotations, equipment, OEM and publish-buy tests follow the same pattern, so I'll deal with all of them together and not leave some still writing images.

The fix is to drop every StartApp.show call, drop the StartApp and GraphicsMode imports, and remove the NATIVE annotation so the tests go back to the default graphics mode. Nothing the tests check reads pixels. The RecyclerView assertions lay views out with measure and layout calls, so they should probably still pass under legacy mode. I won't gate the screenshots behind a flag, because no assertion uses them. Whether StartApp.show itself stays in use elsewhere still needs a look. The existing assertions on the stored quote, the toasts and the list contents remain the thing that pins behaviour.